In VipViewModel.getBanner, the MainProvider lookup is held in a loosely typed variable and only becomes a MainProvider through a cast after the null check. The code should carry the MainProvider type from the lookup onward, so the compiler checks it and the missing-provider error stays the only failure path at the end of the lookup.

Right now getBanner declares provider as ModuleProvider? and fills it inside a block synchronized on ProviderManager, so the lookup and the cache write happen in one step. After that block, the elvis operator throws a NullPointerException naming MainProvider and telling the reader to check @Provider, and the result is then cast with `as MainProvider`. That cast is a second, unchecked failure point. It only exists because the variable's declared type is wider than what the method needs. I want to declare provider as MainProvider? and let the elvis expression alone produce mainProvider, without wrapping it in a cast. The ModuleProvider import then has no remaining use in what I can see here, and it probably goes too, provided nothing else in the file still refers to it.

The edge case is the code inside the synchronized block. Whatever it assigns to provider, whether from the cache or from a newly created instance, now has to be typed as MainProvider. So I need to check how that code converts the value, and what it does when a cached or created object is not a MainProvider, because that mismatch handling now lives in the block rather than at the end. A test should pin down two things. First, with a registered MainProvider, getBanner reaches getBannerByTag(13, 1, 100). Second, with no registration, it still throws a NullPointerException with the same message text.